The theme preview screen still calls opaque or outdated helper names. Applying a theme is logged through the plain analytics call instead of the parameterised event that the other preview screen uses. When contacts are picked for a theme, each one is read through an accessor named `a()`, which hides which field is meant. Both call sites should read plainly and match the updated APIs used elsewhere.

On a successful apply, the current code sends "ThemeApplySuccess" with the theme name through `AnalyticsManager.trackEvent`. It then also calls `TrackerStub.logEventWithParam`. The other preview activity is moving to `trackEventWithParam` for the same event, so I'll make the same switch here. That keeps the two screens sending the same event through the same call. The arguments stay the same: the event name and `themeInfo.getName()`.

In the contact-picker result loop, `results.get(i).a()` is used three times. Its value is appended to `display`, used as the key in `contactsInfo`, and stored in `numbers[i]`. The comment only says "the value of a()". I take this to be the contact id and will call `getContactID()` instead, and reword the comment to say contacts are keyed by their contact id. This assumes the result type exposes `getContactID()` and that it returns the same value `a()` did; I still need to check that. The loop logic stays the same: one map entry per contact, repeated keys overwrite, and the clear, remove, save order after it is untouched. A test should pin that the map and the `numbers` array hold the picked contacts' ids, and that applying a theme fires "ThemeApplySuccess" carrying the theme name through both `AnalyticsManager` and `TrackerStub`.